Cross-pair charts built from two USDT price series misbehave when one of the two series comes back empty: instead of keeping what is already drawn and waiting for the next update, the data stream fails. An empty series on either side should leave the chart unchanged and let later updates arrive as usual, without an error or a retry loop.

Today ratio2TradingData takes the shorter length of the base and quote history_price lists and returns null when that length is zero. The comment in the map step assumes this null simply passes on to mergeData, which ignores it. But ratio2TradingData feeds a reactive stream, and that stream cannot carry null. So an empty series probably raises an error inside the pipeline. Because of the retryWhen with a one-second delay, that likely turns into repeated resubscription instead of a quiet "nothing new". Adding null checks downstream would not help, because the failure happens before mergeData runs.

The simplest fix is to return a new, empty TradingViewData in that case, so the emission is non-null but has no points. I want mergeData to treat "no points" the way the comment describes, leaving the wrapper untouched. I still need to check that it really does skip such data. I also need to check what a freshly constructed TradingViewData holds in history_price: an empty list or null. The merge and toTradingViewData must handle either. After the skip, toTradingViewData and calcIndicators run on the unchanged wrapper, which re-emits the current state. I will update both comments so they describe the empty result instead of null. A test should feed an empty base or quote list and assert a non-null result with no points, an unchanged wrapper, and a stream that keeps emitting.